When a single page view is set up again after its low-resolution image has been shown, the rotation-page instruction and related handling can be skipped because the low-res image view reference is still null. The view should be available whenever setup runs, so rotation pages and page rendering behave consistently.

In setupView I look up hqView and underPage from the inflated view, but lowResView is not looked up there. The rotation-page branch checks that lowResView is non-null before showing the rotate instruction. After removeHQImage runs, the low-res image is shown and lowResView is set to null. The comment there says a later setupView finds the view again through loadPDFIntoImageView. That lookup probably happens later than the rotation check, or only on some paths. So a second setupView can reach the rotation check with a null field, and the instruction is silently skipped.

The fix is to look up lowResView from R.id.pdfImage in setupView, next to the other lookups, and only when the field is null. That keeps an existing reference in place. I also update the comment where the field is nulled so it no longer points at loadPDFIntoImageView. I still need to check whether that method's own lookup is still needed or is now redundant. A test should call setupView again after the low-res image has been shown, on a rotation page, and confirm the rotate instruction appears.